The disclaimer screen's code is hard to read. A field is named TextView, the same as its own type, and the flag that records whether the box is ticked is called "falg". The click handler's parameter is "arg0". Rename these to clear names so the accept logic reads plainly. Behaviour must stay exactly the same.

In the disclaimer activity, one field holds the TextView found by R.id.text and is itself named TextView, which shadows the class name and makes lines like the cast hard to scan. The Boolean "falg" is a misspelt flag. The checkbox listener sets it to isChecked, and the text's click handler reads it before writing to the "lock" SharedPreferences. I'm renaming the view to text, matching its layout id, and the flag to checked, which says what it holds. The onClick parameter becomes v, the usual Android name.

This is a rename only. The assignments, the condition and the prefs write stay as they are, and the comment already explains the accept rule. Both fields are private, so nothing outside this class should refer to them. The class name itself is also misspelt, but I'm leaving it alone because it is probably registered elsewhere, such as the manifest. No new test is needed. Ticking then tapping should still write the preference, and tapping unticked should not.